In the classroom picker, two things go wrong. Tapping the region filter before the building list has loaded can crash or misbehave. Picking a building leaves the earlier use-type highlight in place while the classroom list reloads. The region filter should do nothing until buildings exist, and a new building choice should clear the use-type selection so the filters match what is listed.

showRegionPopup builds its popup from the buildings list the first time it runs, keyed on regionPopup being null. buildings is probably filled in asynchronously by loadBuildings. If the user taps the region filter before that finishes, the popup is built from a null list. The cleanest fix is to bail out early when buildings is null rather than build a half-empty popup. Building it with an empty list is worse: because of the null check, the empty popup would be cached and never rebuilt. Returning early leaves regionPopup null, so the next tap after loading builds it properly.

In the building-selection callback, I already reset the floor labels and call setSelectedIndex(floorNumber - 1), which passes -1 since floorNumber is 0. Then loadClassrooms runs with the existing useType. selectedUseTypeIndex and the characteristicAdapter highlight are left stale, so the UI and state disagree. I'll reset both to -1 alongside the floor reset. Whether useType itself should also be cleared still needs a look, because loadClassrooms receives it. A test should tap the region filter before loading and check there is no crash. It should also choose a use type, then a building, and check that nothing is highlighted.